Several identifiers across the contacts and call-log code are misspelled, including sortOder, looupKey, lookuKey, selectionArgment, isLogined and getContactHeaderLruCashe. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the call-log detail query, the local variable that holds the sort clause is named sortOder. It starts as "DATE DESC ", gets the limit appended by SqlUtils.appendLimit, and is passed as the last argument to the content resolver query. I am renaming it to sortOrder at its declaration, its reassignment and its use in the query call. Because it is a local, nothing outside the method depends on the name, and the query text and its newest-first ordering stay the same.

The same cleanup covers other locals and parameters, such as looupKey, lookuKey, selectionArgment and isLogined. It also covers one public method, getContactHeaderLruCashe, which becomes getContactHeaderLruCache. Every caller of that method has to be updated, so I will search the project for the old name before building. No new test is needed. A clean compile and the existing call-log queries returning the same rows is enough.